Logging in GuideStepActivity and the other activities (GuessActivity, CityChatActivity, ChatInfoActivity and more) goes through a helper, d.f.a.f_2, whose short method names (e, b) say nothing about level or tag. Readers can't tell what a call does without opening the helper, and changing logging behaviour means digging through it. Every call should go straight through the Logger library's public API, with clear level and tag semantics, while each message and the surrounding ad, reward, timer and login logic stay exactly as they are.

Right now GuideStepActivity logs almost everything with f_2.e(...), a single string argument, built by concatenation. It covers the local ad-ban early return, the GroMore reward callbacks (click, show, close, complete, error, verify), the WeChat auth result, the bind and popup responses, the countdown ticks and the TopOn play start. The one exception is the gdt branch in the reward-verify handler. There it calls f_2.b(TAG, ...), which seems to be a tagged variant, though the name is unclear. The other activities follow the same pattern.

I want every call site to say directly what it does. For f_2.e, the counterpart is Logger.e(String). For f_2.b(TAG, msg), I read it as a tagged debug-level call, so the counterpart is Logger.t(TAG).d(msg). I still need to open f_2 to confirm that b really is debug level and that its first argument is a tag. If it turns out to be warn or info, the mapping changes.

I could keep f_2 and rename its methods, or wrap Logger in a project utility. Either way, readers would still go through an indirection that adds nothing. Calling Logger directly keeps the API readers already know. d.g.a.c_2 is the timer builder used by initGuideTimer and guideStateClose, and it is a separate concern. I leave it and its method chain alone, so this change stays a pure logging swap.

A few cases need care. Logger.e takes a format string plus varargs, so I need to check that Logger does not run a message through String.format when no arguments are given. Some messages embed JSON from JSON.toJSONString, server data or ad custom data, and any '%' in them would break formatting. The tag set by Logger.t should apply only to the next log call, so the tagged gdt line must not leak its tag onto the following untagged calls. I also need to check that the application registers a Logger adapter at startup. If it doesn't, every one of these messages silently disappears, which would be a real loss for the ad and reward debugging they support. Every call sits either as a plain statement or just before a return, so control flow stays the same. That includes the early returns in the ban check, guideStateClose and initGuideTimer.

Beyond this activity, the same import and call swap has to land in GuessActivity, CityChatActivity, ChatInfoActivity and the other files that use f_2, including their tagged gdt branches. Once nothing references d.f.a.f_2, I should check whether the helper can be deleted or whether something else still depends on it.

For verification, the project has to compile with no remaining imports of d.f.a.f_2. A search should find no leftover f_2 calls. A run through the guide flow should show the same messages in logcat: "gromore video onRewardedAdShow", the countdown ticks and the ban message. The gdt transId line should appear under TAG. If there is a test around commonVideoClose or the reward-verify path, it should still pass unchanged, confirming that adIsVerify, videoIsUp and the step decisions behave as before.